Sending a ticket chat message without an attachment currently hands the repository a one-element list holding null, where it should get an empty list. The chat view model also needs to build against the shared UiState and the standard coroutine mutex, and helper code elsewhere in the module needs to reach its repositories, ticket id and chat lock, as the other ticket view models are being opened up the same way.

Today the send path in TicketChatViewModel flips isSending through a compareAndSet loop, then calls ticketRepository.fetchHistory (an unclear name for a send call) with ticketId, the message and listOf(file). Because file can be null, a message with no attachment goes out as a list containing null, and the comment even says so. The fix is listOfNotNull(file): no attachment gives an empty list, and one attachment still gives a single-element list. I prefer this to a branch that picks between two calls, because the repository signature stays the same and callers see no difference. The success branch still clears the input, and a failure still leaves the text editable.

The sibling view models are moving from com.lordavo.app.core.util.UiState to app.core.util.UiState and are making ticketRepository internal, so this class follows. attachmentRepository, ticketRepository, ticketId and chatLock become internal, probably so extracted job classes can use them, like those in the notifications code. Mutex2 is replaced by kotlinx.coroutines.sync.Mutex. Whether Mutex2 allowed re-entry still needs a look, because the kotlinx Mutex does not, and a nested withLock on chatLock would deadlock. Tests should check that a null file sends an empty list and a real file sends exactly one element. They should also check that isSending resets and that the input clears only on UiState.Success.